In the goods home fragment, the list that backs both category rows, the five-column grid in the header and the floating horizontal row, is named `categories2`. The trailing "2" suggests there is a first list somewhere, but none exists, so every reader has to stop and check. The same kind of placeholder naming turns up in nearby shop and cart code. I want this field to have a name that says what it holds, while the fragment behaves exactly as it does today. Clear naming matters here because both adapters share the list and must stay in sync.

Right now `GoodsHomeFragment` keeps a single `ArrayList<GoodsCategoriesBean>` called `categories2`. Both `classifyAdapter`, on the header grid with five columns, and `classifyTopAdapter`, on the floating horizontal row with a `CenterLayoutManager`, are built on that same list. `updateGoodsCategories` clears it and refills it with the synthetic "recommend" entry (id 0) first, followed by the server data, then notifies both adapters. `onRefresh` requests categories again only while the list is empty. There is no other categories list in the class; the brand list next to it is simply `brands`. The "2" carries no meaning and makes readers look for a sibling list that doesn't exist.

The fix is a pure rename to `categoryList`. It touches the declaration, both adapter constructors, the `isEmpty()` check in `onRefresh`, and the `clear()`/`addAll()` pair in `updateGoodsCategories`. The comment above `classifyTopAdapter` names the shared list, so it has to change as well. Otherwise it would point at an identifier that no longer exists, and that comment is the one telling future editors to notify both adapters. I'll search the rest of the class for any remaining `categories2` use before calling it done, since a leftover reference would fail to compile anyway.

I considered `categories`, but that is close to `GoodsCategoriesBean` and to method names like `requestCategories`. `categoryList` reads clearly beside `brands` and `brandGoods`. Some might pull the shared list into a small holder that notifies both adapters together. That would change the structure, though, and this is only a naming pass. The existing comment already documents the two-adapter rule.

The field stays a private `val` and the list instance passed to the adapters stays the same object, so identity-sensitive behaviour is preserved. `CommonAdapter` holds a reference to the list, which means clear-and-refill still shows up in both views. The ordering of the recommend entry at position 0, which lines up with ALL_CATEGORIES_ID, is untouched. The empty-list retry on refresh works exactly as before.

This is a rename, so there is no new behaviour to test. The value is in confirming nothing shifted. After `updateGoodsCategories` with N server categories, both adapters should report N+1 items with id 0 first. `onRefresh` should call `requestCategories` only when the list is empty. The same cleanup runs alongside in other files: `getAdapterPosition2` becomes `getListDataIndex`, `temp` locals become `linePrice`, `lineFreight`, `sku`, `difference` and `amount`, and comments that cite unclear names such as o(), j() and l(position) get the real method names. Each of those needs the same check that every reference moved with it.